The touch listeners on the password fields in ViewUtil check the touch action against the bare literal 1. Comments have to explain that 1 means the finger lifting. This is hard to read and easy to get wrong when someone edits one listener and copies another. I want every one of these listeners to say plainly that it reacts to the finger-up event, and I want the comments that only explain the magic number to go. The behaviour of the keyboard and the password dialogs must stay exactly as it is now.

Each password field in this part of ViewUtil gets an anonymous OnTouchListener. These include etPass, etPass2 and etPass3, plus the variants that take an etOther field. Inside, the code compares motionevent.getAction() to the integer 1 before it hides the soft keyboard through InputMethodManager, sets Constants.PASSWORD_TYPE to "0", "1" or "2", and opens the custom keyboard or dialog. Two comments stop partway to tell the reader that action 1 is MotionEvent.ACTION_UP. That is a sign the literal does not carry its meaning.

The fix I am choosing is to replace every one of those literals with MotionEvent.ACTION_UP. Its value is 1, so the comparison is the same and no behaviour changes. I am not switching to getActionMasked(), even though it would be the more general check. With pointer-index bits involved it can give a different result from getAction() for some multi-touch events, and this task is a readability change, not a change in behaviour. I also want to avoid a local named constant or a shared helper for "is finger up". The framework constant already exists and names itself, and a helper would draw more listeners into a refactor than I intend.

I want to catch every occurrence. I count several listeners, each with its own check. Missing one would leave the code inconsistent, and the comments would then be half wrong. The first comment, about the listener consuming every touch, keeps its substance about returning true and the Activity cast. I only drop the parenthetical "action 1". The comment about etOther losing focus keeps its point about focus and loses the action-number explanation. The Chinese inline comments stay as they are. MotionEvent is already imported, because the listener signatures use it, so no import is needed.

Edge cases are minimal because the integer value is identical. Touches other than ACTION_UP still fall through in each listener as they do today. Where a listener returns true early, as etPass does, that stays untouched. Other parts of the project may compare action codes to literals too. They are worth a grep, but they fall outside this file's listeners unless I find them.

For testing, the key property is that behaviour is unchanged. An instrumented or Robolectric test can dispatch ACTION_DOWN then ACTION_UP to each password field. It should check three things. PASSWORD_TYPE gets the expected value for each field, "0", "1" or "2". The soft keyboard is hidden. The custom keyboard or dialog opens only on the up event, not on down.